The category recommendation UI data no longer builds because the recommendation data model's category ID properties now have capitalized names (DctgId, MctgId, SctgId). The large, middle and small category lookups in getCategoryRecomUiData need to read the renamed fields so recommendations keep resolving to the correct filter category.

Today getCategoryRecomUiData walks filterList in three steps. It finds the top node whose dispCtgId equals data.dctgId, or returns null if there is none. It then searches that node's childList for data.mctgId, and searches the deepest node found so far for data.sctgId. Found nodes go into categoryPrices and become categoryNode. The data class now exposes these IDs as DctgId, MctgId and SctgId, probably to match the serialized field names of the response. The old lowercase accessors no longer resolve, so this function does not compile.

The fix is only to update the three property references. The matching logic stays as it is: null return when the top level is missing, and the small level falling back to the top node when the middle level is absent. Other call sites that read these properties probably need the same update, and I still need to check for them. A test should confirm that a recommendation with all three IDs yields three nodes, that a missing middle level still resolves the small level under the top node, and that an unknown top ID returns null.